The helper that waits for the game's background save thread to finish is private to the single-player mode test class. Other test classes now need the same wait, for example a building test that restores a saved level and checks that restored targets and bonuses refuse bubbles. The wait should be shared by all tests rather than copied into each class that needs it.

Right now `SinglePlayerModeTest` has its own private static `waitForSave()`. It polls `Thread.getAllStackTraces()` up to 200 times, sleeping 50 ms between polls. On each poll it looks for any thread whose class name starts with `SinglePlayerMode`'s name plus `$`, which is the game's inner save thread. If such a thread is still alive after all the polls, it throws an `AssertionError`. The save-and-restore test in this class calls it twice: after destroying the first activity, before checking for `save.tmp`, and again before checking that the cache is empty.

BuildingTest now destroys an activity and restarts the level to test restored items, so it needs the same wait. Copying the loop would leave two versions that can drift apart. `GameTestSupport` already holds the shared static helpers such as `startLevel`, `advance` and `holder`, so it is the natural home. I am moving the method there unchanged, as public. In this class I call it as `GameTestSupport.waitForSave()`, matching how the file already calls `GameTestSupport.startLevel`. BuildingTest can use a static import. There is no behaviour change to pin down. The existing save/restore assertions keep exercising the helper, and the new building test relies on it too.